The quiz stats view model cannot be given its question list, so any read of the list throws. Its names also differ from the question screen's view model, which the generated binding code expects. It should accept a question list and match that naming, so the counter binding can use it.

At present QuizStatsViewModel keeps a lateinit-style questionList that nothing can assign. getQuestionList checks it for null, calls j_2.l("questionList") and throws, so every read fails. The counter field is called wrongCount. The constructor also builds a stray f0 that is never stored, so nothing can ever observe it. QuestionViewModel is moving to getQuestions/setQuestions and qIndex at the same time. The binding that imports QuizStatsViewModel probably reads viewModel.getQuestions() and viewModel.qIndex to show "qIndex + 1 / size", so both view models need the same names.

I'll rename the getter to getQuestions, add a plain setQuestions that assigns the field, rename wrongCount to qIndex (still starting at zero) and drop the orphan f0. I could make the getter return null or an empty list instead of throwing. But keeping the throw matches QuestionViewModel, and the binding already handles a null list as a count of 0. Other callers of getQuestionList or wrongCount still need checking. A test should confirm that getQuestions throws before setQuestions runs and returns the same list afterwards, and that qIndex starts at 0.